When a CmRemoveFSObjectsContainer is encoded, the copy of the global defaults that gets appended to the command list is never taken out again. Each further encoding appends another copy, so the container grows and later encodings send duplicate defaults. Encoding should leave the command list exactly as it was before, even when encoding fails.

Right now, when DUPLICATE is false, encodeObject clones the global defaults command (a CmRemoveDirectory) and its CmDirectory. It appends that clone to commandList, then calls super.encodeObject. The clone is local to the try block and is never removed. The existing comment already admits that encoding twice appends it twice. If the clone throws CloneNotSupportedException, nothing is appended and no defaults are sent. I want to keep that behaviour.

I'll hoist globalDefaultsCopy out of the try block so it is still reachable after encoding. I'll wrap super.encodeObject in try/finally and remove the copy there, so an IOException or CodingException still leaves the list clean. For the removal I use removeElementAt(lastIndexOf(copy)) rather than removing the last element blindly, because I can't be sure super.encodeObject never changes commandList. The null check covers a failed command clone and the DUPLICATE path. A test should encode the same container twice and check that commandList keeps its size and that both encodings are identical. A second test should make super throw and confirm the list is restored.